The Tars struct classes in this package, including OCBase, FictionMini, FictionRankData and GetOfficialMessageReq, are built against several different codec packages. Some import from com.wire.tars.codec, some from codec.wire.tars.util, some from core.wire.tars.encoding, and all extend com.tars.tup.tars.TarsStruct. I want every struct to build against the standard com.qq.tars.protocol library and its TarsStructBase, so the project depends on one Tars runtime. The wire format must not change: each field keeps its tag, its optional read behaviour and its null-skipping on write, so existing peers keep decoding correctly.

OCBase extends TarsStruct and uses type-specific codec calls. readFrom calls readLong, readInt and readStruct, and each read is optional, with the current value passed in as the default for the long and int reads. writeTo calls writeLong, writeInt, writeStruct and writeString. It always writes the primitive tags 0, 4, 6, 7 and 8, and writes object fields only when they are non-null. display uses displayLong, displayString and similar calls, and equals chains TarsValueComparator.equalsLong, equalsInt and equalsObject across all seventeen fields. None of these names exist in the com.qq.tars.protocol library. That library uses overloaded read, write and display methods chosen by the argument's static type, and a single overloaded TarsUtil.equals.

The fix is to switch the imports to com.qq.tars.protocol.tars and com.qq.tars.protocol.util, extend TarsStructBase, and replace each typed call with its overloaded equivalent. I considered a small adapter that re-exposes the old method names on top of the new streams. I am rejecting it because the other struct files import from different packages, so a shim would have to copy several APIs and keep them alive. Moving every file to the one library's own vocabulary is cleaner and matches what the library expects.

Overload resolution is the main thing to get right, because the wire encoding now depends on each field's declared Java type rather than on a method name. ocid is a long, so read and write pick the long overloads. state, fansCnt, withWaterMark and followCnt are ints and pick the int overloads. userBase is statically a UserBase, so it resolves to the struct overload only if UserBase itself extends TarsStructBase. That means UserBase, and likewise Fiction, UserId and the other nested structs, must be migrated in the same pass. The (UserBase) cast on the read result stays, because read returns the base type. The string fields still go through _is.readString, and I need to confirm that the new TarsInputStream offers readString with the same (tag, required) signature.

The semantics have to carry over unchanged. Every tag number and every isRequire=false flag stays as it is. The null checks around object writes stay, so a null field still means the tag is absent rather than an empty value. equals keeps the same short-circuit chain, and its unchecked cast still throws for objects of another class. display gets a null struct when userBase is unset, and it is worth checking how the new TarsDisplayer prints that. The other files bring extra cases. FictionRankData displays a boolean, FictionMini displays an array of tags, and both need matching overloads to exist.

Beyond the files in this package, the build dependency has to point at the com.qq.tars.protocol artifact. Any callers that type variables as the old TarsStruct, or that use the old stream classes directly, also need a look, because they will probably stop compiling. cache_userBase and the other static prototypes remain shared instances, and their types must also be TarsStructBase subclasses.

A test should fill an OCBase with distinct values on every tag and write it with the new TarsOutputStream. The resulting bytes should match a known encoding produced by the old codec for the same instance. Reading those bytes back should give an object that is equal field by field. A second case leaves userBase and several strings null and checks that their tags are absent. It should also check that decoding a payload without tags 4, 6, 7 and 8 leaves those int fields at their previous values. Finally, display output should still name each field.